Meeting notices (conversation -3) do not behave like the home list. When someone invites a user to a meeting, such as 1002 inviting 1001 to 周例会, the home list opens the meeting-notice entry as an ordinary chat. Today that entry opens a separate "会议通知" list instead, with a "收到会议" acknowledge action. What is wanted is for the invitation to reach the user's meeting notices as a pushed message, and for tapping the meeting-notice entry to open a single chat, the same way the home list opens it. The invitation should read as "李娜 邀请你参加会议：周例会".

The current test treats meeting notices as a dedicated list. It calls OldIntent.onNotice(-3), expects a screen titled 会议通知 with a row showing 周例会 and 一号会议室, and then clicks 收到会议. After that it checks three things: the row reads 已收到, own_status is 1 in the message extra of -3_1001_M, and api/user/activity/my contains "state":1. The home list does not open -3 this way; it opens it as a conversation. So the test exercises a path that users never reach, and the acknowledge flow it checks sits outside how the app really presents meeting invitations.

I want the meeting-notice entry to route like any other conversation. The test should enter the app the way the home list does, with OldIntent.onSingleactivity. It should get the conversation type from MsgUtils.getConversationType(-3) and the relationship key from MsgUtils.getRelationship(1001, -3), and it should pass an empty name and -1 as the remaining arguments. I considered keeping onNotice(-3) and just changing the screen it lands on, but that would still test an entry point the home list doesn't use. The server side probably needs a look too. When api/user/activity/create runs, it must push a chat-style message into -3_1001_M whose extra carries the title. The client must also render that message as "李娜 邀请你参加会议：周例会", which relies on 1002's display name resolving to 李娜. Any other code that still routes -3 through the notice list should be checked and aligned.

The test should pin down three things. Activity creation still returns code 200. Within 15000 ms the current activity is a SingleChatActivity and the invitation text is on top. The stored message extra for -3_1001_M has title 周例会. I drop the received/own_status and state assertions, because acknowledging is no longer part of this flow. I rename the test meetingInvitationShowsInTheMeetingNotices to say what it now verifies.